On a pie chart with a legend and floating value labels, pressing a legend entry and letting go outside the chart leaves the chart in a wrong state. A later click on a pie slice still selects the slice, but its floating label does not appear, and the chart can still act as though that legend entry were chosen. An abandoned press on the legend should leave nothing behind. After it, clicking a slice should select that slice and show its floating label, exactly as if the legend had never been touched.

In PieChart's mouse handling, MOUSE_PRESSED only sets selectOnRelease and passes the event to handlePieRotation. The selection test, checkSelection, marks a legend hit by setting the sample's series to -1. After a press on a legend entry the sample keeps series -1. If the button is released outside the chart, nothing undoes that. The sample stays tagged as a legend hit, and this probably explains both the missing floating label when its slice is clicked later and a leftover isSelected(2, -1).

The release runs the hit test again anyway, so the press does not need to keep any legend mark. On MOUSE_PRESSED I will set every sample back to its own series, samples[i][j].setSeries(i), so each press starts clean. I could instead undo the mark on an outside release, but there may be several release paths, and I would have to track which sample was marked. Resetting on press is two nested loops and needs no extra state. It does assume a sample's series is always its row index i outside of this marking. That matches how the mark is described, but I still need to check it against the rest of PieChart. The reset must not touch the rotation handling, which still runs on press and drag.

The pie test should build a chart with floating value labels, sample labels and a visible legend. It presses on the third legend entry at the centre of legendRenderer.elementBounds[2], releases at (1, 1), and asserts isSelected(2, -1) is false. It then clicks the green slice and asserts (0, 2) is selected only on release and (2, -1) is still not selected. Finally it repaints and counts BOX-coloured pixels inside the slice polygon bounds, which shows the floating label was drawn.